The fourth parameter of `createIMProfile` in the IM service is named `imProfileTitle`, yet the value it carries is handed straight to the MRIM and ICQ profile factories. The name should say what the value really is, so callers pass the right thing and readers are not misled.

At present `createIMProfile` takes `imProfileType`, `imProfileId`, `imProfileTitle` and `connectAtStartup`. For type 1 it passes the second string to `MRIMProfile.createMRIMProfile`, and for type 2 to `ICQProfile.createICQProfile`, right after the id. Judging from how those factories use it, the value is probably the account password, not a display title. The name `imProfileTitle` therefore misdescribes the data. Someone reading the interface could easily pass a human-readable label and end up with a profile that cannot log in.

The fix is to rename the parameter to `password` and update both forwarding calls. This is a rename only, so the dispatch and the duplicate-profile handling stay exactly as they are. I still need to check the `IMServiceInterface` declaration and its callers so the naming stays consistent everywhere. Behaviour should not change, so existing tests that create MRIM and ICQ profiles should keep passing. A useful test would confirm that the string passed in reaches the factory as the credential.